Two names in the duplicate-image finder say the opposite of what they mean. The per-image flag called `kept` actually marks an image the user has ticked for deletion in manual mode. The scan listener's `onScanProgress` callback fires once, after the whole scan. Anyone reading the code, or the comments that repeat these names, gets deletion and progress semantics backwards. Names and comments should match the behaviour.

Today `ImageEntry.kept` is what the adapter sets when the user checks a box in manual mode, and the delete loop removes files whose `kept` is true. So "kept" effectively means "delete this". `getVisibleCount` and `getVisibleSize` also read it: an entry is skipped only when it is ignored and not kept. Separately, `ScanListener.onScanProgress(fileCount, totalSize)` is called exactly once, in the background method after `scanTree` returns and only if the task was not cancelled. The activity's comment even calls it "once per progress report", which is wrong. Real progress already has its own callback, `onProgressUpdate(double)`. I'm renaming the field to `ticked` and the callback to `onScanFinished`. I considered inverting the field's meaning to fit "kept", but that would require flipping every condition and risks changing behaviour. A pure rename keeps the logic identical.

Because this is a rename, every reader has to move together. That means the adapter's selection, size, delete and bind paths, the visible-count and visible-size helpers, the activity's listener implementation and its call site, and the Javadoc comments that mention either name. The `ticked || !ignored` visibility rule and the cancellation guard must stay exactly as they are. There is no behaviour to test beyond the code still compiling. A reasonable check is that manual-mode deletion and the visible counts give the same results as before, and that the finished callback still fires once per uncancelled scan.